The Firebase analytics tracker is out of step with the shared event-reporting contract. Two user actions, opening the payment screen to start checkout and turning on push notifications, are never sent to Firebase. The cart-removal and recommended-item events use an outdated argument order: removal now also receives the quantity removed, and the recommended-item event no longer receives a quantity. Screen-title lookups still go through the old title accessors on the composite reporter. Firebase should receive the same events as the Yandex tracker, with unchanged payloads and titles resolved from the reporter's current title maps.

Right now `FirebaseEventTracker` resolves screen names through `CompositeEventReporter.getTitles()` and `getRegisteredTitles()`. Registered screens use the second map, and a missing title makes the screen event return early. A null or unknown source screen leaves `source_screen_name` out of the screen event entirely. The item events do something else: they look up the source title and send `.orEmpty()`, so an unknown source becomes an empty string. `reportDeliveryTimeChanged` builds a fresh `bundleOf()` because `sendEvent` writes into whatever bundle it gets.

The shared reporter now exposes the two maps as `titles` and `secondaryTitles`, so every lookup in this file moves to those. The lookup semantics stay the same. The registered/unregistered split and the early return stay, and so does the difference between dropping a key and sending an empty value. This is a rename at each call site and should not change behaviour.

The contract also adds a checkout-started event, mapped to `AnalyticsEvent.SHOW_PAYMENT_SCREEN`, and a push-enabled event, mapped to `ENABLED_PUSH_NOTIFICATION`. Neither has parameters. I'll write both like the delivery-time handler, each passing its own new empty bundle rather than a shared one, because `sendEvent` mutates what it receives. The names come from `getFirebaseName()`, which `AnalyticsEvent` now defines next to `getYandexName()`. Reusing the existing enum entries keeps the Firebase and Yandex names in one place, so I won't add string literals here.

Two signatures change. `reportCartItemRemoved` becomes item id, title, price, quantity, source screen. `reportRecommendedItemAdded` becomes price, id, name, source screen, with no quantity. On the Yandex side, the recommended addition now passes a fixed quantity of 1.0 to its product tracker. The quantity on removal mainly matters there, and it probably adds nothing to the Firebase payload, which already carries amount, item id, item name and source title. My main worry is the positional Doubles. Price and quantity have the same type, so a caller that keeps the old order still compiles and silently swaps the values. I have to check every caller of both methods. `HomePresenter.trackRemoveFromCart` now takes the quantity from `item.countStep` and passes id, name, price, quantity. The other presenters and the composite reporter's fan-out still need a look, and I should prefer named arguments where the call site allows it.

Edge cases: the screen event must still skip screens with no title, including a null name. It must still leave out the source key when the source title is missing rather than sending an empty one. The item and login events must keep sending an empty string for an unknown source. The currency stays "RUB" for the item events that send it.

A test should check that the checkout and push events go out under the Firebase names of their enum entries with an empty bundle. It should show that two back-to-back calls don't share a bundle. For removal and recommended addition it should check `amount`, `item_id` and `item_name` using distinct price and quantity values, so a swapped argument fails. It should cover the source title, including an empty `source_screen_name` for an unknown source, and a screen event with an unknown title sending nothing.